The system Back button always closes the current window. Some windows define a hidden main-menu option that is shown in the action bar as their "back" action. For those windows, Back should run that option's click code so the app can navigate its own way. Windows without such an option should still close on Back.

Right now onBackPressed in WDActivite checks that the activity's window is open and still owns this activity. If so, it calls WDAPIFenetre.ferme on it. Otherwise it takes the else path. The app has no say in what Back does. A window built around a side menu or sections usually wants Back to act like its own back option, not like closing. The designer already expresses that as a menu option shown in the action bar but with its visible property off. So I look for exactly that: walk the options of getMenuPrincipal(). The first option with isAffichageDansActionBar() true and PROP_VISIBLE false gets executerTraitement(WDChamp.TRT_CLIC), and I return without closing.

A flag or a dedicated hook would mean new API. This reuses what the window already declares. Edge cases are a null main menu, no matching option (fall back to ferme), and several matches (only the first runs). Visible action-bar options must not be triggered. The else branch stays as it is. A test should pin down that Back runs the hidden option's click and leaves the window open, and that without such an option the window still closes.